The binding classes declare their constructors with a `BindingComponent` parameter. That is not the component type the rest of the project passes around, so these classes cannot be built or created consistently. Every binding, in Kotlin and Java alike, should accept the project's real binding component type.

`PromoBannerCompactBindingImpl` has two constructors. The private primary one takes `bindingComponent: BindingComponent`, `root` and `bindings`. The secondary one forwards to it through `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. The file has no import for `BindingComponent`, so the name resolves within package `app` or not at all, and it probably does not match the component type that `mapBindings` and the base binding classes expect. The same mismatch runs through `InfoItemBindingImpl` and the Java bindings such as `ToggleBinding`, `FooterBinding` and `ActionBinding`, so I change them together.

I could add a typealias named `BindingComponent` in `app`. Java code cannot see a Kotlin typealias, though, so I import `o.getCurrentName` and use it directly everywhere. The slot count of 10 and `sViewsWithIds` stay as they are. I still need to confirm that the `PromoBannerCompactBinding` super constructor and `mapBindings` accept `getCurrentName`. A test should inflate the layout through the public constructor and check that the mapped views and `callback2` are wired.